Paging through my lists on the add-to-list screen is unreliable. When a later page arrives, its lists are appended to the list the screen is showing while that work is still on the background thread, so the adapter's data changes under it before the screen is told. This can cause crashes or a stale display. Separately, if fetching a page fails, that page number is used up anyway. The next scroll asks for the following page and the lists in between never appear. Every page should be added on the UI thread, and a failed page should be fetched again.

Right now the background method that loads a later page calls getPersonalLists, and on success it creates userListsForBusiness if it is null. It then calls addAll with the converted DTOs right there on the background thread. Only after that does it post updateView to the UI thread. userListsForBusiness is the same list the adapter draws from, so a scroll or layout pass can run while its contents are changing, and the list is changed without the adapter being notified at that moment. getNextPage increments nextPage before it fetches. When the response is null, nothing undoes that increment, so the next call skips straight past the page that failed.

To fix the first problem, the background method should only build the page and hand it to updateView, and updateView should do the addAll. updateView is already marked @UiThread, and its generated subclass override routes the call through UiThreadExecutor. The mutation then happens on the same thread as the redraw and right before it, with no window between them. I prefer this to posting a separate runnable just for the addAll, because having one place where the shared list grows and is redrawn is easier to reason about. The lazy creation of the list can go away. getNextPage is only reachable once the adapter is showing a list, so userListsForBusiness exists by the time a later page lands. That assumption deserves a comment next to the addAll.

For the failed fetch, I decrement nextPage when genericPersonalListsResponse is null. In that case size stays 0, so the `size!=0` guard keeps the close branch from firing. If the list exists, canDoOtherCall is set to true, the gate stays open, and the next getNextPage asks for the same page number again. The getNextPage doc should mention that a failed fetch takes the increment back.

updateView gains a third parameter for the page, so every caller has to change. The first-page path passes null. The create-list callback also passes null, since it has already added the new list itself on the UI thread. The generated subclass override needs the new signature, needs to forward the page, and needs the List import. The class header comment should also say that a later page is added by updateView.

A test should check that userListsForBusiness is only ever modified on the main thread when a later page arrives. It should also check that after a null response, the next getNextPage requests the same page number as the one that failed, not the one after it. Finally, it should check that the create-list path still shows the new list without duplicating anything, since it now passes a null page.